The order-submission code in the single-item and multi-item purchase screens uses throwaway local names. The list of service entries is called `arsg`, and the contact returned from the add-contact screen is called `aa`. Neither name says what it holds, so anyone tracing how the order payload is built, or how the chosen address fills the contact fields, has to read around the name to work out its meaning. Rename these locals to descriptive names so the code reads clearly. Nothing should change in behaviour: the request sent to the server and the values shown on screen stay the same.

In BuyActivity, the request builder fills one `orderInfoParm` map with the service id, coupon, count, classify flag and activity id. It adds that map to a list named `arsg`, and the list goes into the outer request map under the key "orderInfo". The multi-buy screen (MoreBuyActivirty by its TAG) does the same inside a loop over `beanList`, and it also logs the list as JSON before building the map. In `onActivityResult`, the serializable extra "AddRess" is cast to `AddContactBean.DataBean` and stored as `aa`. After a null check alongside `linkManDizhi`, its linkman, mobile, address and id fill the contact views and `linkmanId`. The code works; the names just hide what each value is.

I'll name the list `orderInfo` so it matches the JSON key it is stored under. The map entry then reads as `put("orderInfo", orderInfo)`, and the payload's shape is obvious from the code. `aa` becomes `address`, since the extra key and every use are about the chosen contact address. I'm keeping `orderInfoParm` and the odd extra key "AddRess" as they are. The key is a contract with the add-contact screen, so changing it would mean touching the sender too, and that is a separate task. I'm not adding a shared helper for the two order builders either; that is a bigger refactor than a rename.

Both screens need the same rename so the pair stays consistent, including the log call in the multi-buy screen. I have to check that no other local or field named `orderInfo` or `address` is in scope in these methods, because that would cause shadowing or a compile error. Every use of the old names must be updated too, including `aa.getId()` feeding `linkmanId`. No new test is needed, since behaviour doesn't change. If a request test exists, it should confirm that the serialized map still carries "orderInfo" as a list of the same entries.